Throughout the app's screens, every call to the shared logger passes a bare number as its severity, usually 10 for routine tracing and 40 for a failure. Nothing in the call says what those numbers mean, so a reader has to know the logger's conventions to tell a debug trace from an error. Typos are easy to make and hard to spot. The LDAC connection fragment and its sibling fragments should state the severity by name, with each message keeping exactly the level it logs at today. The goal is readable, consistent logging with no change in what is filtered or emitted.

Every lifecycle callback in ConnectionLdacFragmentZui (onCreateView, onActivityCreated, onStart, onResume, onPause, onStop, onDestroy) opens with a MyLogger.getInstance().debugLog(10, ...) trace. The same literal 10 appears in refresh, getViewItem, initViewShowItem, initText, initViewDisableItem, the dialog builders and their button handlers, and the device-taking dialog helpers. The only other severity in the file is 40, in startSettingActivity, when baseActivity is null and the settings screen cannot start. The behaviour is fine. The problem is that these numbers carry meaning only by convention.

The cause is that debugLog takes a plain int, and callers have always written the value inline. I want to replace each literal with a named level on MyLogger, ERRLEVEL_DEBUG for the 10s and ERRLEVEL_ERROR for the 40. Keeping the names on the logger class keeps them next to the code that interprets them. They then read the same way in every fragment. I considered a private constant per fragment, but that would copy the same numbers across many files and defeat the point. Changing debugLog to take an enum would be stricter, but it would break every caller in the project at once, and this work is meant to be mechanical and behaviour-neutral. The named constants still need a check: whether they already exist on MyLogger and hold exactly 10 and 40. If either value differs, filtering changes silently, which is the one real risk here.

I map the values one to one. Every 10 becomes the debug level and the single 40 becomes the error level. I won't reclassify any message while doing this, even ones that look like failures. One example is refresh() logging that deviceMmi is null. Another is createDeviceTakingDialog logging that the activity was null. Both stay at the debug level because that is what they log at now. Raising them would change what shows up in filtered logs, and that belongs in a separate decision. The message strings stay as they are, including the inconsistent "ConnectionLdacFragment" and "ConnectionLdacFragmentZui" prefixes and initText reusing the initViewShowItem text. The comment in startSettingActivity still says the failure is logged at level 40. That stays accurate only if ERRLEVEL_ERROR is 40, so I'll confirm the value rather than reword it.

Some calls split the level and the message across two lines and some put them on one. I have to catch both forms, including the calls inside the lambdas passed to setPositiveButton and setNegativeButton. A plain search for "debugLog(10" and "debugLog(40" across the project should show what remains.

The same substitution applies to the sibling fragments. UsageGuideRecommendFragmentZui, ConnectionModeFragmentZui and PrivacyPolicyFragment all use the identical debugLog(10, ...) lifecycle pattern, and so do other callers. I'll convert them in the same pass so the codebase doesn't end up half numeric and half named. Other numeric levels used elsewhere, if any, probably need their own named constants. I'll check for those rather than assume only 10 and 40 occur.

There is no behaviour to test in the fragment itself. The useful check is a small unit test on MyLogger that asserts the debug level equals 10 and the error level equals 40. That keeps existing log filtering stable if someone edits the constants later. After that, a compile and a grep showing no remaining literal severities at debugLog call sites are enough.